The unmarshaller handlers in HookNodeActionTypeImpl use local variables named with a leading dollar sign, `$value` and `$attIdx`, in enterElement, leaveElement, leaveAttribute and handleText. Java accepts these names, but they break our naming conventions, trip style checkers, and are awkward to read, grep and refactor. Some tooling also treats `$` in identifiers as reserved or special. The locals should get ordinary Java names so the class reads like the rest of the codebase and passes style checks. Parsing behavior must stay exactly the same.

Right now each of the four handler methods (enterElement, leaveElement, leaveAttribute, handleText) declares locals called `$value` and `$attIdx`. The methods run a small state machine over `this.state`. State 0 looks up the "hook_name" attribute through `context.getAttribute("", ...)`, and if it is there, eats it with `eatAttribute` and passes it to eatText1. State 3 does the same for "content" with eatText0. States 6 and 8 look up "node", consume it, and hand the event to `context.getCurrentHandler()`. The dollar-prefixed locals only carry the attribute index and the eaten string between those calls.

Nothing here is broken at runtime. The problem is the naming. Identifiers starting with `$` are legal Java, but by convention they are left for generated or synthetic symbols. Linters flag them, and they stand out badly next to the rest of the code. So the task is purely a rename, and I want it to change nothing in the parsing logic.

I'm renaming `$attIdx` to `attIdx` and `$value` to `v`. I could have dropped just the dollar sign and kept `value`. But handleText already takes a parameter named `value`, which it forwards to `getCurrentHandler().text(value)` in states 6 and 8. In handleText, `$value` is declared as a block-scoped `String` inside the `if` in states 0 and 3. If I named that local `value`, it would shadow the parameter, which Java rejects as a compile error. Using `v` avoids the clash in every method and keeps the four methods consistent. A more descriptive name like `attValue` would also work, but `v` is short and each use spans only two lines.

The edge cases to watch all come from scoping and declaration order. In enterElement, leaveElement and leaveAttribute, both locals are declared at the top of the method, before the `while (true)` loop. In handleText only the index is declared there, and the string is declared inline in each branch that uses it. I'll keep that structure and not hoist the declaration, so the scopes stay as they are. I also need to check that no `attIdx` or `v` already exists in these methods or as a field I would shadow in a way that matters. The names `___uri`, `___local`, `___qname` and `__atts` are left alone. They are parameters, not the problem being fixed, and renaming them would widen the change for no gain.

Nothing else in the file refers to these locals, and because they are method-local, no other class can depend on them. There are no API changes, and callers of these handlers stay untouched. The other methods in this class that fall outside these four handlers may use the same pattern. They still need a look, but only the four handlers are in scope here.

For testing, the behavior to pin down is the existing unmarshalling of a hook node action. Take an element with both `hook_name` and `content` attributes plus a `node` attribute, and check that the hook name and content end up where eatText1 and eatText0 put them. Then check that the `node` attribute is consumed and delegated to the current handler. I'd add a case without `content` to exercise the path where state 3 falls through to state 6. I'd also add a text-content case through handleText, to confirm the `value` parameter still reaches `getCurrentHandler().text`. Since this is a rename, a clean compile plus the existing round-trip tests passing unchanged is the main evidence.